In the staged return list, a recycled row whose item is not marked for return still shows the name, quantity and reason of whatever item it displayed before. Removing a staged item can leave stale text on screen. Such rows should show nothing left over from an earlier item.

Today onBindViewHolder in ReturnItemAdapter fills item_name, etQty and etReasons only when isRequestForReturn() is true. It writes nothing for other rows. Because RecyclerView reuses holders, a row for an item that is not marked keeps the text from the holder's last bind. The btnRemove listener is still attached to every row. The fix is an else branch that sets all three fields to empty strings, so every bind writes each text view. I keep the remove handler outside the condition, as it is now.

RequestReturnItemAdapter has the same problem in reverse, and its rows need clearing too, including their click listener. The staging logic in CreateNewReturnActivity is being tightened in the same effort. A test should stage two items, remove the first, and check that the visible rows and the submitted return contain only the remaining item.